The toolbar entry classes still call the old accessor names on the view finder and on the throttle timer. Those helpers now use clearer names, so EmojiEntry needs to match them or it will not build. Its behaviour has to stay the same: the 300 ms tap throttle, the non-focusable image button, and clearing the pressed state on a menu refresh.

In EmojiEntry, handleModel uses viewFinder.getView() to find entry_image_button and make it non-focusable. The UiEvent handler calls getView().setPressed(false) when FUNCTION_REFRESH_MENU_BUTTON arrives. The click listener drops a tap if ThrottleTimer.isWithin(300) is true and otherwise calls ThrottleTimer.mark(). The helpers now expose getRootView(), isThrottled and markNow, so these calls need to move to the new names. ThemeEntry, MenuEntry, ClipboardEntry, ToggleEntry and SuggestionBarEntry are being moved to getRootView() in the same way.

I am doing a straight rename rather than adding local wrappers or keeping old aliases, because the other entries are switching directly too. I will keep the 300 argument and the order of check-then-mark unchanged, so throttled taps are still dropped before anything is reported. One thing still needs a look: whether isThrottled(300) compares against the last mark exactly as isWithin did. A test should confirm that a second tap inside 300 ms is dropped and produces no report, and that a refresh event clears the pressed state on the root view.